A chart label that contains characters such as &, < or > is written raw into the generated chart XML inside cx:v. The output becomes malformed XML and the document may fail to open. Labels should be escaped so any text is safe to use. The comment on the bin-count marker is also misleading and should say where the value comes from.

Right now the label builder appends `label` straight into the cx:v element, and its comment says this is done without XML escaping. A series or axis title with an ampersand or angle bracket therefore produces invalid chart XML. The fix is to pass the label through `escapeXML` before appending it. That helper probably already exists in this class or a parent, but I still need to confirm it covers &, <, > and quotes. Escaping here, where the XML is built, is better than asking callers to clean their labels. It keeps the raw label text unchanged everywhere else. I also need to make sure no caller already escapes labels, or they would come out double-escaped as &amp;amp;. A test should use a label with & and < and check that the output parses and the value comes back intact.

While I'm here, the comment in `replaceBinMarker` is confusing. It says a bin count is written as a bin width. In fact the axis info's bin count holds the bin width: the comment I'm writing says MGOHelper sets it from `getBinWidth`, and I should confirm that before it goes in. I'll reword the comment to say so. The code that passes `getBinCount()` to `createBinWidthText` stays the same.